Across the activities, view lookups still cast the result of findViewById explicitly, for example (LinearLayout), (CardView) and (ExtExoPlayerView), even though the call is generic and the assigned type is inferred. These casts add noise and are flagged as redundant. The wanted outcome is for these lookups to read cleanly without the casts, with the same views bound and no change in behaviour.

In AEDetailActivity's onCreate, each view field is bound with an explicit cast. The list covers nativeBanner, smallBanner, fbNativeBanner, playerView, thumbnailView, previewFrame and previewButton. Because findViewById is generic on current Android APIs, the target type is inferred from the field it is assigned to, so every one of these casts is redundant. loadingView is already bound without a cast, so I only have to bring the others into line with it. I'm treating this as a lint-style cleanup and doing it across activities at once, for example MoreAppActivity, MyCreationActivity and CropRotateMirrorActivity, rather than file by file. That way the code base stays consistent.

The only real risk comes from the inference itself. If a field's declared type is narrower than the view the layout actually inflates, the cast used to fail in that place. Now it fails at the same spot, as an implicit cast, so runtime behaviour is identical. The only thing needed is a successful compile. The surrounding logic is untouched, including the online/offline visibility toggling. An instrumented launch of the activity confirming the views bind would cover it.